The collection null-or-empty helper is referenced as `CollectionUtils5` across many classes. The trailing digit is unclear and makes the utility hard to find and read. Callers should refer to it by the plain name `CollectionUtils`, and no empty-check behaviour should change.

In this plugin the only use of the helper is the guard that decides whether any styling happens. It requires `messageWords` to be non-null, `messageWords.wordList` to be non-empty, and both `url` and `corpId` to be non-empty. I want that condition to stay exactly as it is and only change the class name in the import and in the `isEmpty` call. The rename has to be made everywhere together. Other callers include `RoleInfo`, `ConfModeOptions`, `MsgAggregationDao` (which also uses `size`), `SenderInfoFetcher` and `EditOrCreateCategoryFragment`. Some of them cast to `Collection` before calling `isEmpty`.

I am keeping the rename instead of adding a second alias class, because two near-identical utilities would invite drift. I still need to check that no other class already called `CollectionUtils` lives in `unnamed`, and that `isEmpty` and `size` keep their signatures. A compile of the whole module pins it down. A quick test that styling is still skipped when `wordList` is null or empty would confirm nothing changed.